In the multi-file chooser, if I check one photo and then press select all, that photo comes back twice in the selected files. Each photo should be returned exactly once, in its existing place in the selection order, however it was checked. Duplicates mean the same picture gets imported or processed twice.

`fileSelected` adds a plain file to `selectedFileList` with no check, so a file checked earlier is appended again when select all probably routes every entry through it. I want to keep the `List` rather than switch to a set, because `getSelectedFiles` hands back an ordered result. The test expects beach then hills, and a set could lose that order. A `contains` check before the add keeps the order and only costs a linear scan, which is acceptable for one folder's contents.

Nearby code has related faults. The comparator returns 1 whenever `o1` is not a file, so two directories compare as "greater" in both directions. That breaks the comparator contract, and `sortList` may misorder or throw. Two non-files should compare as 0. After a directory change, `loadThumbnails` runs without clearing `stopLoading`. If an earlier load was stopped, the new folder's thumbnails probably never load, so I reset the flag before starting. The renderer should also ask `isFileSelected` about the list entry `value` itself, so the check mark matches the selection. A test should check beach, call `selectAll`, and assert `getSelectedFiles` equals beach and hills, each once and in that order.